When a LazyFragment's view is torn down and recreated, for example after navigating away and back, the fragment does not treat the view as created again. Event subscriptions are also tied to the whole fragment, not to the view, so they can pile up or fire when no view exists. Each view creation should count as created, and event observers should live only as long as the current view.

Right now onCreateView inflates the binding only when mRootView is null and sets mIsViewCreated inside that same branch. After onDestroyView, mRootView is kept, so on later calls the flag is never set again. If anything clears mIsViewCreated when the view goes away, which is probably what the lazy-loading visibility logic relies on, the fragment stays "not created" and lazy loading breaks. I'll move the assignment out of the null check so every onCreateView call marks the view as created, and I'll keep reusing the cached root. I'll also fix the comment, which currently says the flag is set only on the first inflation.

The event registration loop calls LiveEventBus.get(event, Any::class.java).observe(this, ...). If this runs on every view creation, each cycle adds another observer bound to the fragment's lifecycle, which outlives the view. That leads to duplicate onReceiverEvent calls and callbacks with no view. Binding to viewLifecycleOwner removes the observers in onDestroyView, so only one set is active per view. This assumes the registration runs after the view exists. I still need to confirm where it is called from, because viewLifecycleOwner throws if it is called too early. A test should destroy and recreate the view, check that mIsViewCreated is true again, and check that a posted event reaches onReceiverEvent exactly once.